Route navigation across the app goes through a helper whose class and method names (`d_2.e`) say nothing about what they do. Callers in fragments, services and click listeners are hard to read and hard to search. The helper should have descriptive names so route navigation is obvious at each call site, and behaviour must stay the same.

Right now `DayMasterWordsFragment` imports `com.baijiayun.audio.d_2` and calls `d_2.e(path)` in two places. One call goes to "/weldemex/signin" when `UserManagerKT.hasAccessToken()` is false. The other goes to "/weldemex/webview/word", with the built word-detail URL passed as the "url" extra. The call returns an ARouter `Postcard`, and callers chain `withString` and `navigation` onto it. That is the only thing it does for them. The name hides this, so I'm giving it a descriptive one: the class becomes `LiveRoomHelper` and the method becomes `buildPostcard`.

I'm renaming it rather than switching callers to `ARouter.getInstance().build(...)` directly. A rename leaves whatever the helper does internally untouched, and it keeps this a pure identifier change. The same call appears in many other classes, some referring to it by its fully qualified name, and every one of them has to move together or the build breaks. In this file I only change the import and the two call sites. The token check still runs before the URL is built. A compile check across modules matters most here. Beyond that, a test should confirm that the sign-in redirect and the word-detail navigation still hit the same route paths with the same extras.